In the knowledge screen, switching quickly between sections or sub-tabs can leave the list showing the wrong content. A page request sent for one tab can finish after the user has already moved to another tab. Its result is then written into the list that now belongs to the new tab, replacing or appending to it. The same happens to the special-pages fallback when that request fails. Only the response for the tab the user is currently on should change what is displayed. A response for a tab the user has left should be ignored.

Right now loadContent picks a request based on tabPageInfoTypeId. Type 39 has its own call, another branch uses getRankingNewsList with tabPageId, the type-22 page infos go through listPageInfosByType, and type 44 loads books. Every success path calls applyPageData, and the page-info branch calls showSpecialPages(null) from its error handler. applyPageData reads whatever section and page are current when the response arrives. Its own comment says so: page 1 replaces the adapter contents and later pages append. So if the user switches tabs while a request is in flight, the late response overwrites or extends the new tab's list with data from the old tab.

The fix I have in mind is to capture tabPageInfoTypeId and tabPageId into final locals at the start of loadContent. Each callback then compares those against the current fields through a small helper before touching the UI. A response is stale if either value changed. tabPageId matters for the ranking call, and it is cheap to include it for every branch.

I could cancel in-flight subscriptions when the tab changes, but that means holding disposables and finding every place the tab fields are set. The check at the callback is local and covers all branches the same way.

Other cases to handle:
- The page-info error path that calls showSpecialPages(null) needs the same check, so a failed old request cannot blank the new tab.
- pageNumber is not captured. If the user pages within the same tab, a response still goes through as it does today. That is outside this change.
- The page-info branch filters its list before calling applyPageData. Only the final apply gets wrapped, since the filtering itself is harmless.
- If the user switches away and back to the same tab before the response lands, the old response passes the check. That is acceptable because it is data for that tab.
- I also update the applyPageData comment so it no longer describes the stale-write behaviour.

A test should start a load for one section or sub-tab, change tabPageInfoTypeId or tabPageId, then deliver the response. The adapter must stay unchanged. The error path must not call showSpecialPages. A response delivered while the tab is unchanged must still apply, with page 1 replacing the contents and later pages appending.